The download helper's accessor for app resources has an odd numbered name, `getResources2`, which reads like a leftover duplicate and confuses callers. It should be named plainly and consistently. Every download screen, notification and status text must keep working after the rename.

DownloadHelper exposes `getResources2()`, which just returns `BrowserApplication.getInstance().getResources()`. The "2" suffix is unclear. It suggests there is another variant, but there isn't one in the helper. I want it called `getResources()`, matching the Android convention, so readers stop wondering which one to use. A wrapper that keeps the old name would leave the confusion in place, so a straight rename across all callers is simpler.

The callers I know of are `getStatusText` in DownloadHelper itself, DownloadNotificationManager, `showNetworkToast` in DownloadActivity, and two places in this view holder: the unknown-file-size branch for a negative `bytesDone`, and `updateProgressText`. The string lookups and size formatting stay exactly as they are. Only the accessor name changes. I still need to search the project for any remaining `getResources2` references, since any missed one breaks the build. There is no behavior to test beyond compiling and checking that the unknown-size and progress strings still render.